The approval-start screen and the work-share edit screen each carry their own copy of the same picture-loading code: it reads an image from a content Uri and samples it down toward a 1280-pixel long side before upload. The two copies can drift apart, and other screens can't reuse them. I want both screens to share one loader in the base framework's bitmap utilities, with no change in how pictures are read or how a failed read is reported.

In `ApproveStartActivity.uploadPicture`, the code first opens the Uri through `getContentResolver()` and decodes with `inJustDecodeBounds` to read the dimensions. It then sets `inSampleSize` to `Math.max(1, max(outWidth, outHeight) / 1280)`, reopens the stream and decodes for real. An `IOException` is printed and leaves `bitmap` null, which triggers the "图片读取失败" toast. `EditWorkShareActivity` has the identical block. I'll move it into the existing `BitmapUtil` as a static method taking a `ContentResolver`, the Uri and the max side. The method returns the bitmap, or null when an `IOException` occurs, so each caller shrinks to one line and keeps its null check and toast. I'll pass the resolver in rather than a `Context`, because that is all the logic needs. The `BitmapFactory`, `InputStream` and `IOException` imports then become unused in both activities. The import lines at the top of `BitmapUtil` take an unclear form, and I need to confirm they resolve so the file compiles.

The sampling arithmetic stays exactly as it is. Because of integer division, an image whose long side is under twice 1280 is not reduced at all. The decoder may also round the sample size. So "about maxSide" is the honest description. The streams are still closed outside a `finally`, and a null stream from `openInputStream` isn't caught. A test should check that the helper matches the old output: sample size 1 for small images, the expected reduction for large ones, and null for an unreadable Uri.